The GraphQL operation classes for boundaries and drive-time notification plans guard their arguments and response fields with a null-check helper whose name, r.b, says nothing about its purpose. Anyone reading or maintaining these classes has to look it up to know what it does. The null guards should call a clearly named not-null check from the Apollo API utilities. The same arguments and fields must still be checked, with the same messages, so that failures read as before. This should be done consistently across the mutation and query classes that use the old helper, including their doc comments.

In this boundary mutation, the constructor passes all seven arguments through r.b with messages like "name == null": name, timeFrom, timeTo, weekdays, points, address and triggerWhen. That includes the l wrappers for the optional fields. The Builder's build() checks only name, points and triggerWhen, since the optional ones always hold a wrapper filled with l.a(). The CreatePolygonBoundary response class assigns typename and id from the result of r.b, so the helper must return its argument. The only problem is readability. The behaviour of a returning null check is what the code wants.

I'll swap the b.a.a.h.w.r import for com.apollographql.apollo.api.internal.Utils and call Utils.checkNotNull everywhere r.b was called. It takes the same argument and message and returns the value, so the assignments in CreatePolygonBoundary still work. I'll keep every message string and every checked argument exactly as it is, and I won't add or drop any guard in build(). I'll keep the other imports from the same package (n, o, p, q) and the b.a.a.h.n interface, because this task is only about the null helper. Once the import is replaced, r is no longer referenced anywhere in this file. If anything else in the file still used r, it would not compile, so I need to confirm no other call sites remain.

The other operation classes get the same replacement. These include the drive-time plan create and update mutations and the boundary query. Their doc comments that mention r.b need to change too, so the text stays accurate. Those files refer to the helper by its full name, so they need no import change. A test should check three things. Passing null for any required constructor argument or builder field throws with the matching message, such as "triggerWhen == null". A response missing __typename or id fails when mapped. A fully populated builder still produces the same variables.